The contact filter builder no longer compiles against the current FilterType API. It reads each filter kind's UI type through a `value` property, which probably no longer resolves. The builder needs to compile again and still give every filter item (single-choice, age, multiple-choice and switch) the same UI type value as before, so the filter screen renders each row correctly.

Right now the builder takes `FilterType.Single.value` and `FilterType.Multiple.value` into local `singleType` and `multipleType`. It reads `FilterType.Age.value` and `FilterType.Switch.value` inline when it builds the age and hidden-auto-reply `ContactFilterModel` entries. Those reads are the only problem. FilterType probably exposes its value through an explicit `getValue()` function rather than a Kotlin property, so property syntax doesn't resolve. Related code is being moved onto what each type really exposes (for example `DressingRoomType.BUY_COINS.type`), and I'll follow the same approach here.

I could add a `value` property to FilterType instead. That would mean changing a shared type that other callers probably already use through `getValue()`, so I'd need to check them first. Calling `getValue()` at the four sites keeps this fix local. The values must not change. They only have meaning to whatever later switches on `uiType`, and the early return for a null context stays as it is. A test should build the list with a real context and check that each item's `uiType` equals the matching `FilterType` `getValue()` result. It should also check that a null context still gives an empty list.